When the area/room list reply arrives after the device detail has already loaded, the detail rows get rebuilt from the stored device alone. The values that came with the detail reply are lost, so those rows show stale or empty data. Rows rebuilt this way should keep the detail values.

In the area-list success callback, I currently store the result in mListArea, keeping an empty list as null. Then I always call setupListDetail(mDevice, mListArea). That rebuilds the detail rows from mDevice. If the device detail request has already completed, the values it filled in are probably overwritten by whatever mDevice holds. The order of the two async replies then decides what the user sees.

My fix is to check mDeviceViewModel?.device?.value. If it is a ResultOf.Success, I route through updateDetailDevice with that value, so the rebuilt rows are filled from the detail reply again. Otherwise I fall back to setupListDetail as before. I still need to confirm that updateDetailDevice itself reads mListArea and rebuilds the list, rather than duplicating that logic here. A test should cover both orders: area reply before detail, and detail before area. After both replies, the row values should match the detail reply.